In the web view screen, the routine that sends saved login details to the web dialog keeps the decoded password in a local named "password1". That name is vague and sits next to the still-encoded "password". Rename it so the code is easier to read, with no change in behaviour.

Right now `sendInfo` reads `username` and `password` from stored preferences under "loginInfo". The stored password is Base64-encoded, so the method decodes it into a local called `password1`. That local then drives two things: the empty check that falls back to `login()`, and the "password" field of the JSON handed to `webDialog.sendInfo`. The name `password1` says nothing about how it differs from `password`, and a reader can easily put the encoded value where the decoded one belongs. Calling it `decodedPassword` makes that difference obvious. I'm keeping `password` as it is, because it really does hold the raw stored value.

This is a rename of a local variable only. The decode call, the empty-string checks, the null check on `webDialog`, and the JSON key "password" all stay the same. It has no visibility outside the method, so nothing else in the project needs to change. A test should confirm the same decoded value still reaches `webDialog.sendInfo` under the "password" key, and that an empty stored value still triggers `login()`.